When the rate-app prompt is triggered by sharing and the backend availability check fails, the app steps back the intro counter instead of the share counter. The share-triggered prompt is then never retried, and the intro counter gets pushed off. A failed share-triggered check should step back the share counter so the prompt is retried on the next share.

Right now checkShouldShow(boolean) is used both for the intro path and for checkRateShare, which calls it with shouldAskRateFromShare(). When isBackendAvailable fails, the failure callback always calls mPrefs.decrementIntroCounter(). That rollback exists so the next intro check lands on the threshold again. For a share-triggered check it is the wrong counter: the share counter stays where it is, so the share threshold is probably passed for good, and the intro counter drops even though no intro happened.

The callback has to know which path started it. I keep the public checkShouldShow(boolean) signature so other callers are unaffected, and have it delegate to a private overload that takes a final fromShare flag the anonymous Callback can capture. checkRateShare passes true. On failure the share path calls setShareCounter(getShareCounter() - 1), and the intro path keeps decrementIntroCounter. I use the share getter and setter because I don't want to assume a decrement helper exists for it. A test should check that a share-triggered failure lowers only the share counter, and an intro-triggered failure lowers only the intro counter.